Creating an AdvertiseOptions builder from an existing AdvertiseOptions keeps only the device type and strategy. Interval, wake-up, type, customized data, timeout, PC customized data, screen-off, channel and change-data settings are silently reset. A builder seeded from existing options should produce a full copy.

The builder constructor that takes an existing AdvertiseOptions creates a fresh AdvertiseOptions and then only calls setDeviceType and setStrategy with values from the source. Every other field the class carries, namely advertiseInterval, needWakeUp, advertiseType, customizedData, advertiseTimeOut, pcCustomizedData, screenOffEnable, advertiseChannel and changeData, keeps whatever the fresh instance starts with. So a caller who copies options to tweak one setting loses the rest without any warning.

I'll copy those fields straight onto this.advertiseOptions. The builder is nested, so it can reach the private fields directly. That avoids depending on setters that may not exist for all of them or that may validate input. customizedData and pcCustomizedData are probably arrays or objects, so the copy shares references. That matches how the source was built, but it's worth noting. A test should build options with non-default values for every field, copy them through the builder, build, and check that all fields match.